In GoogleAdsManager.loadAd, a local variable is declared with the same name as the parameter `ad` and shadows it, and there is a redundant cast to AdManagerAdView inside the listener. This produces compiler warnings and makes the code harder to read. Clean it up so it compiles without warnings and behaves the same.

Right now loadAd takes `ad: ViewGroup` and immediately declares `val ad = ad as AdManagerAdView`, which shadows the parameter. It then builds an AdManagerAdRequest, loads it, and sets an AdListener whose onAdLoaded calls setAdLayoutParams with `ad as AdManagerAdView`. That inner cast is redundant because the shadowing `ad` is already an AdManagerAdView, so Kotlin flags both the shadowing and the cast. I'll give the cast result its own name, `adView`, and use it for loadAd, adListener and setAdLayoutParams, dropping the second cast.

I'm not changing the parameter's name, because loadAd overrides AdsManager's method. Behaviour stays the same: a ViewGroup that isn't an AdManagerAdView still throws ClassCastException on the first cast, and the listener is still assigned after loadAd is called. Other files are getting the same kind of warning cleanup, which touches nothing here. There's nothing new for a test to pin down beyond the build compiling without these warnings.